The jcodec-based test video helper can only be used by tests in its own package. Tests elsewhere, such as the multimedia preview tests, cannot make a real short video, describe it as album media, or give Robolectric its frames. Without that they cannot check that a video task opens the preview with the video and continues with the video and a first-frame thumbnail. The helper should be usable from tests in other packages.

TestVideos is a package-private final class in the video pages test package. Its helpers are package-private too: make encodes a WIDTHxHEIGHT H.264 MP4 with one COLOURS entry per second, media wraps the file in a MediaData, and register decodes frames and loads them into ShadowMediaMetadataRetriever by path and by URI every 40 ms, along with the video's length and size. I want a PreviewTest case in another package. It should route a "video" MainActionItem with a real clip to the multimedia preview page and assert that TaskPopPage receives the video path and a non-empty thumbnail file. That test cannot reach any of these helpers today.

The smallest fix is to make the class and those three methods public. I do not want to copy the encoding and frame-registration code into a second helper, since the two copies would drift. I also do not want to move the class, because existing callers in the video package would then need to change. COLOURS, WIDTH, HEIGHT and FPS stay package-level because the new test does not need them, and the class stays final. Callers outside the package must still handle the IOException from make and the Exception from register. The new preview test pins the behaviour: the video section is visible, the task_file path equals the clip's path, and the thumb file has length greater than zero.